The "My" page fragment no longer builds against the current versions of the libraries and interfaces it uses. The image-config builder, the badge view, the dp conversion helper, the user-service calls and the view contract have all moved to new names or signatures, and the fragment still calls the old ones. Several other screens are in the same state. The fragment should compile again and keep working as before: avatar loading, device badges, the tap-area offset, account lookup, the password-verification callback and opening the online service page.

The fragment talks to several outside APIs, and each of them has moved. The avatar is loaded through `CommonImageConfigImpl.builder()`, but that entry point is now `newBuilder()`, with the same `setUrl`/`setCacheHeight`/`setCacheWidth` chain behind it. The two `QBadgeView` badges end their setup chains with a call to `b(...)`, which takes a dp-converted padding and a flag. Why the method had that name is unclear. Its current name is `setBadgePadding`, which also says plainly what the 3dp value is for. The `Utils.dp2px` result for `CLICK_RETURN_AREA_DAMP` goes straight into an `int`, and that no longer compiles. The helper probably returns a floating value now.

On the service side, `ServiceFactory.getUserService()` no longer has `queryAccountInfo` or `getOnlineServiceUrl`. `FaultyDeviceFailActivity` makes the same account lookup with the same arguments (phone, system id, empty string, callback) and is being moved to `queryHistory`. I'm doing the same here so both callers stay on one method. The online-service lookup moves to `getHomeInfo`, which takes only the callback, as before. The names alone don't prove the results match, so I still need to check that `getHomeInfo` delivers an `OnlineServiceUrlEntity` on success. The existing comment says a result of any other type makes the stream complete with no item, so no page opens and nothing is shown. If the entity type differed, the failure would be silent.

The view contract has also renamed the callback this fragment overrides. It was `onVerifyPwdFailed(String)` and is now `showMessage2(String)`. Because the method carries `@Override`, the fragment has to follow the interface name. The body stays as it is: it checks that the current activity is a `FragmentActivity` and hands off to `deviceInfoService.checkSmartDevPwd`. I'd rather adapt the call sites than add shims or wrapper aliases in this fragment. The other screens (`HomePageFragment`, `GoodsRecommendedFrag`, `FaultyDeviceFailActivity`) are being moved to the new names at the same time, and parallel names in one place would only hide drift.

The cast on `clickTop` is the one edge case. An explicit `(int)` truncates toward zero. If the old helper rounded, the tap area could come out a pixel smaller on some densities. That is acceptable for a touch-area margin, but I want it noted. The badge padding now passes the value as the helper returns it, and nothing on the badge side is converted. The offsets given to `setGravityOffset` (15 and 5) and the badge gravity stay unchanged. The presenter and any other implementers of the contract view also need the `showMessage2` name. A grep for `onVerifyPwdFailed`, `queryAccountInfo` and `getOnlineServiceUrl` should come back empty once everything is moved.

The first check is that the module builds. After that, a test or manual pass should confirm several things. The avatar still loads from `accountEntity.getImg()` with the placeholder. Both badges appear at top-end with a 3dp padding and no shadow. Triggering the password-failure callback still opens the device password check when the current activity is a `FragmentActivity`. A failed online-service lookup completes the stream without opening a page or showing a message, and a successful one opens it.